In CarDetailsActivity, the local variable holding the title bar's right-hand button has an unclear name, `tve`. Similar screens across the app are being cleaned up for readable, consistent naming. This one should name the button for what it is, so the code is easier to maintain, with no change in behaviour.

When the user type is "2", the current code takes the right-hand title button from getbtn_right(). It stores it in a local named `tve`, sets its text to "修改", makes it visible, colours it with colorchengse and attaches a click listener. The name `tve` says nothing about which view it is. That clashes with the cleanup going on in sibling classes, where vague fields like `iv`, `lv` and `partLoadBan` are becoming `iv_noresource`, `listView` and `orderIngPraBean`. Those new names match the view ids, the view types or the bean types.

I'll rename the local to `btn_right`, matching the getter it comes from. That is like the convention the other files use, naming a view after its id or type. The variable is local and used only in this block, so nothing outside it changes. Calls, text, colour and listener stay the same. A compile and a quick check that the button still appears for type-2 users is enough. No new test logic is needed.